Map marker layouts can already be rendered to a bitmap off screen, but callers that want to put that view on the map as a marker icon still have to wrap the bitmap themselves. Markers should be able to take a laid-out view directly as their icon.

The class m0_2 currently has viewToBitmap, which lays out a view that is not on screen at its measured size, draws it into a Canvas backed by a new Bitmap and returns that bitmap. The map code, however, needs a BitmapDescriptor to set a marker's icon, and nothing here produces one. I'll add a member function bitmapFromView(context, view) that passes the view through viewToBitmap and hands the result to BitmapDescriptorFactory.fromBitmap. This keeps the drawing logic in one place rather than having callers repeat the wrap.

The context parameter is unused for now. I keep it because callers probably already pass one, and the signature should match what they expect. viewToBitmap returns a nullable Bitmap, so I assert non-null with !!. If rendering ever yields null, this throws rather than producing a marker with no icon. It is worth checking whether viewToBitmap can actually return null, for example for a zero-sized view. A test should check that a laid-out view gives a descriptor, and should pin down what happens for an empty view.